Masking of VINs and other sensitive values in our logs goes through several differently named entry points. Call sites use `Desensitizer.desensitize`, `desensitizeVin`, `desensitizeTextSafe`, and bare or extension-style `desensitizeText`. Because of this it is hard to tell whether every log line masks the same way, and a reviewer cannot check a call site at a glance. I want every place that masks plain text before logging, starting with the digital key home screen, to use one consistent text-masking call on `Desensitizer`. Log messages and screen behaviour should otherwise stay as they are.

In the digital key home screen, every log line that mentions the vehicle VIN wraps it in `Desensitizer.desensitize(vehicle?.vin ?: "")`. The lines in question are the initView trace, the bond-state and connect-state traces, onDestroy, onResume, the check-setting click, the "no engine" error in `connectKey`, and the apply and delete actions in the companion helpers. The masking itself is the right idea. The trouble is the entry point. Other parts of the app reach the same goal through `desensitizeVin`, `desensitizeTextSafe`, top-level `desensitizeText` imports, and extension calls like `(it.vin ?: "").desensitizeText()`. So there are several names for plain-text masking, and anyone reading a log call has to check which one it uses.

I want a single spelling: `Desensitizer.desensitizeText(...)` for plain strings. `Desensitizer.desensitizeJson` stays for JSON payloads such as the one in the JsBridge token refresh. In this activity that means replacing each `desensitize` call with `desensitizeText` on the same argument, `vehicle?.vin ?: ""` or `context.vehicle?.vin ?: ""`. The surrounding message text stays as is: "initView", "onDestroy", "onResume", the "PHONE ..." suffixes, and the `state:$bondState` and `state:$connectState` parts. The log tag "DKHomeActivity" and the choice of `Logger2.info` versus `Logger2.error` also stay. I am only changing which masking function runs.

I considered keeping `desensitize` as a thin alias, which would avoid touching every call site. I rejected it because the aim is one visible name that reviewers can grep for, and an alias keeps the ambiguity going. The extension form in the vehicle-binding code has a similar problem: it reads like a String method and hides where the masking lives. So I will switch those sites to a qualified-object call or to imports from `app.core.Desensitizer`. `ItemClickHandler` gets the qualified form for the same reason.

The empty-string fallback is the edge case to watch. Every call here passes `""` when there is no vehicle or VIN, so `desensitizeText` has to accept an empty string without throwing. `desensitizeTextSafe` was probably used elsewhere precisely to be tolerant of odd input, so I need to confirm `desensitizeText` covers that before retiring the "Safe" variant in `QueryTspVehicleInfoCallback`. I also need to check that its output for a real VIN is at least as masked as what `desensitize` produced, so no log line starts showing more of the VIN than before.

The change spreads beyond this activity. The JsBridge catch branch that used `desensitizeVin` on the raw data moves to `desensitizeText`. The `CmpAccountApi` "the key is ..." lines move off `desensitize`. The vehicle-query continuation needs its imports rewritten. After that, I will search the project for any remaining `desensitize(`, `desensitizeVin`, and `desensitizeTextSafe` callers, and for extension-style uses that depend on the old top-level imports. Whether the old functions are then deleted or left in place still needs a look at their other users.

A test should pin down `Desensitizer.desensitizeText` directly. For an empty string it should return without error. For a full-length VIN it should not return the input unchanged. The sample VIN should produce the same masked form the old `desensitize` path gave it, so existing log readers see no difference. A compile of the whole project is the practical check that no call site still refers to a removed name.